The subtitle trial banner needs to act on a trial's action info. The server sends that info as a JSON string, and today callers have to decode it and null-check the result before they can open the purchase page. We want a simple way to turn the string into an action and open it with the user's channel. Missing info should do nothing rather than crash.

Today TrialActionRouter can build a PrivilegeAction from a MoziActionInfoModel, taking the model's actionUrl. openAction opens that action's URL with a "channel" query parameter appended. The subtitle trial view probably holds the action info as a raw JSON string, and openAction dereferences the action without a null check. Every caller would therefore repeat the Gson decoding and the guard. So I'm adding a parseAction(String) overload. It returns null for an empty string, and otherwise decodes the JSON with Gson into MoziActionInfoModel and hands it to the existing model overload. I'm also adding route(), which calls openAction only when the action is non-null.

I still need to check how the model overload handles a null model or an empty actionUrl. Malformed JSON will still throw from Gson, which is worth a look. Callers should pass the channel from ConfBizFunction.Translation. Tests should pin down that parseAction returns null for null and empty input, that a valid JSON string yields the action with its URL, and that route does nothing when given null.